The card-read start path uses parameter and field names that don't match the public CardReadOperation contract. The interface says displayMode and title, but the request and the task still call them kernelOption, tag and extraData. The interface itself names the last string amountType. Callers and maintainers can't tell what each argument means. The names should agree end to end, describing what the reader shows.

Today CardReaderTask.start takes a DisplayMode called kernelOption and two strings called tag and extraData. It passes them positionally into StartCardReadRequest, which stores them in fields with the same names. The interface it implements already calls the first two displayMode and title, but calls the last string amountType. So three places give two different names to the same values. I'm settling on displayMode, title and message throughout, so the interface, the task and the request all describe one thing. I'm not keeping amountType because the value is a free-text string shown alongside the amount, not a type selector.

This is a rename only. The argument order stays readers, timeout, display mode, title, amount, message, so behaviour doesn't change. The reader-flag loop, the timeout truncation and the response wait are untouched. Anything that serializes these fields by name, or reads them reflectively, still needs a check. A test should confirm that the title, amount and message a caller passes end up in the matching request fields, in order.